The stage screens' setup code is cluttered with one-shot local variables. Every texture, sound and viewport is fetched from the asset manager into a local that is used once, on the next line, to build an actor or stage. Desert's constructor is the worst case, and the same pattern runs through Mountain, City, SelectStage and the dialog class. The wanted outcome is tighter setup code that reads as a direct sequence of "build this from that asset". Behaviour must not change: the same assets, positions, sizes and stages. This should make the screens easier to scan and keep consistent.

Right now Desert's setup builds each stage by first creating a Viewport local and then passing it to new Stage. It does this twice, once for stage and once for camStage. It then pulls textures out of game.manager into locals with names like backgroundTexture, sueloTexture, desertTex, pauseTex, playTex, retryTex, menuTex and coinTex. The cont.wav sound goes into contadorSound. Each of these locals is read exactly once, as a constructor argument on the following statement, and never touched again. They add names without adding meaning.

The need is readability, not a bug. Since none of these values is reused, I can pass the manager lookups and the new FitViewport(MainGame.W, MainGame.H) calls straight into the constructors. Once the viewport locals are gone, the Viewport import is no longer used, so it goes too. FitViewport is still needed. Texture and Sound stay imported because the class literals Texture.class and Sound.class remain in the get calls.

I could instead turn the repeated "get texture, make Image, setSize(sz, sz), setOrigin(Align.center)" sequence into a helper. The code does invite that, since play, retry and menu share the same three steps. I'm holding back for now. pause and coinButton differ: they don't call setSize, and pause is positioned from its own height. A helper would either need flags or would only cover part of the cases. Inlining keeps every statement's effect identical and is easy to verify, and a helper can come later across all the screens at once.

Edge cases are about evaluation order and identity. AssetManager.get returns the same loaded instance whatever the call site, so inlining doesn't load anything twice or change which Texture an Image wraps. Argument evaluation order in Java is left to right, matching the old statement order. The Suelo call in particular now evaluates sueloArena.png before desert.png, as before. The Suelo call line gets long. I'll accept that rather than keep locals purely for line length. Each Stage still gets its own FitViewport instance, which matters because stage and camStage must not share a viewport.

The same cleanup applies elsewhere so the screens stay consistent. Mountain gets the same treatment for its background and buttons, and City for its two stages. SelectStage has locals named T, T2 through T5, TC, Ty, Tn, Te and TL. In the dialog class, the Texto temp local goes, and accionTerminada can return false directly instead of through a variable. That class also makes two MathUtils.ceil calls whose results are discarded; they have no effect, so they and their imports (MathUtils and MainGame) can go. I still need to check the other stage screens and any unused imports they end up with.

There is no logic to test as such. What should be pinned down is that each screen still constructs. In the Desert screen, the actors added to stage and camStage should be the same ones in the same order. The pause, play, retry, menu and coinButton images should keep their sizes and origins, and the HUD should still receive the contador sound. A compile plus a smoke run through each stage and the select screen should confirm nothing moved.